Several classes import types under made-up aliases, so readers have to map the alias back to the real class. For example, the comments dialog injects AccountPrefUtils as "PrefsStore". These aliases should go, and each type should be referred to by its real name, for readability and easier searching.

In CommentsDialog, AccountPrefUtils is imported under the alias PrefsStore, and the injected accountPrefUtils field is declared with that alias. The alias changes nothing at runtime. It only hides the real type, so searching for AccountPrefUtils misses this use, and a reader has to look at the import to find out what PrefsStore is. I'll drop the "as PrefsStore" and declare the field as AccountPrefUtils. The field name stays the same, so the code that uses it needs no change, and Hilt injects the same type it did before.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. BaseMainActivity also aliases AccountPrefUtils as PrefsStore. The profile selection code aliases the adapter and model classes. PackagesListFragment aliases DurationAdapter. setSavedState is imported as setPreference. Some imports from the same package can simply be removed. I'll leave the aliases on navigation helpers alone for now. No behavior changes, so compiling is the main check.